The schedule screens have several behaviours with no test coverage, so they can quietly break. After the end time is set, the start row must still show its own time. A new slot that starts at the same time as a longer course must be refused. Saving with no course must show a "No course to be scheduled" message instead of crashing. In landscape, the times saved (including the stored time constraint) must match what the rows show. Editing a schedule must be able to move it to another course, in both portrait and landscape. Each of these needs a regression test.

I am only adding tests to ScheduleJobsTest. The helpers already there make this cheap: openAddForm, fill, save, root, onlySchedule, tapRow, pickTime, latestDialog, idle, rowPanel, follow, checkRows, clickActionItem and mondayList drive the add and edit screens the way a user would. onlySchedule gives me the stored Monday row as text in the form "Maths Hall A 9:0-10:0". Writing tests through these helpers keeps them short and keeps them tied to visible behaviour rather than to internals.

The first group is about time rows. One test fills the portrait form with 9 and 10 and checks that item 0 of starttime_listview still reads "09:00". That would catch the start row being overwritten when the end is picked. For the clash case, I seed Maths on Monday at 9:00–10:00, then try to add Physics at 9:00–9:30. This is a slot that shares its start with a longer course, which is the boundary an overlap check most easily gets wrong. The assertion is that Monday still holds only the Maths row.

For the missing-course case, openAddForm already shows the catalogue dialog when no course exists. I take the negative button to get back to the form, type a location and save. The test pins the toast text "No course to be scheduled", so an empty course spinner has a defined outcome and no crash.

The landscape add test is the most involved. The default start time is probably derived from the clock, so I cannot hardcode it. Instead I read whatever the start row shows and set the end to 23:59. I check that the start row has not changed, then open the start picker and cancel it, so the picker is left with no time set. After saving, the schedule must carry the shown start and 23:59. The time constraint must match too. Nothing public exposes time_constraints, so I use ReflectionHelpers.getField to reach the private mDatabase SQLiteDatabase inside TimeTabDatabase and read constraint_starttime. I expect minutes times 60000, which is milliseconds. I use reflection rather than adding an accessor so production code stays as it is. The cost is that the test depends on the field name, and I accept that for a test. I compute the expected text from the parsed minutes, so the unpadded "h:m" format lines up however the shown time falls.

Edit needs to be able to move a schedule between courses. In portrait, I open CourseScheduleEdit from the row panel's edit_schedule, select the second course in course_schedule_course and save. Monday should then show Physics, keeping Hall A and 9:0–10:0. In landscape, I go through the contextual action mode instead: checkRows, then action_edit, then tap row 1 of the "ScheduleListFragment" list, then save from the schedules fragment's view. The landscape add test similarly finds its list through the "CourseSchedulesListFragment" tag and its pane through course_schedules. Those tags and ids come from the activities, so they need a look to confirm they match.

New imports are limited to SQLiteDatabase and ReflectionHelpers. The two landscape tests use @Config(qualifiers = "land") so that Robolectric inflates the two-pane layouts. Across all of these tests, what gets pinned is the shown start row, the persisted schedule text, the toast wording and the millisecond constraint value. Those are the outcomes a user or stored data would actually show.